When saving a downloaded chunk to disk fails, the loader reports the failure but keeps reading the stream. Each later chunk can fail and report again, and a failed write can leave the file handle open. Separately, when a stale local file is deleted so the download can restart, the cache and saved-file records still list it. Failures should end the download with one error report, and restarts should start from clean bookkeeping.

Today receiveData opens a RandomAccessFile for each chunk, seeks to its end, writes and closes it. If anything in that block throws, the catch sends a Profiling event, logs a warning and calls didComplete(true), then returns normally. The caller, probably the read loop in startDownload, has no idea the write failed, so it keeps pulling bytes and calling receiveData. That can mean repeated completions for one download. If write throws, close is skipped, so the handle also stays open. I want receiveData to declare IOException and rethrow after logging, so startDownload stops reading and reports the error in one place. I will use try-with-resources so the file closes on both paths. The rethrow depends on the catch type allowing a precise rethrow, and startDownload's handling of IOException still needs a look to make sure it calls didComplete exactly once. I prefer this to keeping a flag that tells the loop to stop, because an exception already carries the failure and the current loop structure can stay.

In the branch that deletes an existing file before createRequest(false), I also want to remove fileInfo.fileName from CacheManager and FileSavedValidator. Otherwise they keep describing a file that is no longer on disk. A test should check three things: a failing write ends the download with one error callback and no further writes; the file is closed after the failure; and after a restart neither registry reports the deleted file.